The settings toggle listener, and several other dialogs and callbacks, each compare button labels through their own small equality helpers (EqualityUtils, NullSafety, KotlinChecks), which appear to do the same null-tolerant comparison. Having several near-identical helpers is confusing: readers must check each one to trust it behaves the same, and they can drift apart. The wanted outcome is that all these label and result-string comparisons use the one standard Kotlin runtime equality check, with behaviour unchanged: styled text is still always replaced, and plain text is replaced only when it differs.

Every toggle branch in SettingsToggleListener follows the same pattern. It flips or cycles a GameOptions field or an animation option, builds the new label, reads the button's current CharSequence, and calls setText only if the current text is a Spanned or if EqualityUtils.areEqual(currentText.toString(), text) is false. The same guard appears in the dialog animation, bottom buttons, liquid glass, haptic feedback, icons, news type, side navigation, notifications and bulk buttons branches, and in the blobflakes branch with its own variable name. The comparison is the only part I need to change. The Spanned short-circuit and the setText call stay as they are.

The underlying problem is duplication. This file uses EqualityUtils, the sign-in callback uses NullSafety, and the study import dialog uses KotlinChecks. All three appear to be a null-tolerant two-object equals. Kotlin already provides exactly that as kotlin.jvm.internal.Intrinsics.areEqual(Object, Object): it returns true when both are null, and otherwise delegates to the first argument's equals. Pointing every call site at that one function removes the question of whether the helpers really match. I should still read each helper body once to confirm it is the plain null-safe equals. If one of them does something extra, such as trimming, case folding or content comparison of CharSequences, the swap would change behaviour, and that site would need separate handling.

I could keep one of the local helpers and route the others to it. That still leaves a project-owned copy of something the Kotlin runtime already ships, and the other classes already import kotlin types such as StringsKt. Using Intrinsics directly is the smaller surface. I import it at the top of each file in its own group, ahead of the android imports, and change only the call sites. Whether EqualityUtils, NullSafety and KotlinChecks can then be deleted depends on other callers, which I still need to look for across the project. I won't remove them blindly in this pass.

On edge cases: the first argument is always currentText.toString(), which is non-null as long as getText returns a non-null CharSequence. That assumption is unchanged. The second argument comes from getFormattedString, getStringArrayItem, or helpers like AnimationsDialog.getBackgroundAnimationText and MainActivityOptions.getIconsText. If any of these can return null, the comparison yields false and setText(null) runs, the same as the prior helper presumably did. The Spanned check still runs first, so styled text whose characters match is still replaced with the plain string, as the comments describe.

The same substitution has to land in SettingToggleClickListener, TabVisibilityDialog (which checks Spannable rather than Spanned, and that stays), SignInResultCallback, and StudyStringImportDialog. Each needs the import added. In the sign-in callback the comparisons are against literals like "Success" and "No credentials available", with a possibly null authResult or errorMessage as the other operand. Null safety matters most there, and the Intrinsics contract covers it.

A test should pin down three things. Clicking a toggle whose new label equals the current plain text does not call setText. A differing label does call it. A Spanned current text with identical characters is still replaced. For the sign-in path, a null authResult must not count as success, and the exact "Success" string must. Running the existing settings and dialog flows after the switch should show identical labels to before.